Many view lookups still cast the result of findViewById explicitly, for example the doodle screen's layout, background, image and DoodleView fields. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In the doodle activity's view setup, doodleLayout, doodleBgView, doodleImageView and doodleView are each assigned with a cast to FrameLayout, ImageView or DoodleView. The neighbouring lookups, such as stickerView and brushSupplierLayout, already go without one. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException at assignment. Behaviour does not change.

The same pattern appears in the search, trash, holder, popup and fingerprint classes, so I'm sweeping those too for consistency. Where a cast narrows into a broader declared type, as with the FrameLayout cast assigned to a View in CheckTextHolder, removing it would still compile. I'm leaving that one as is, since I'm only touching casts that match the declared type. Some imports may become unused and need a look. No test beyond a clean build is really needed.